When the rule wizard is used to change the renderer of an existing rule, finishing it does not give a usable, selected rule with the new declaration. Selector "activity" with background "red" should come out as one selected rule, with no duplicate "activity" rule, and the stylesheet should hold the new value.

The wizard test for the change-renderer path stops early. It reaches the IlvRendererMappingPage, clicks "Choose a new renderer", moves to the next page, and then just prints the current page to stderr, which looks like leftover debugging. Nothing past that page is checked, so whatever performFinish does to the document goes unverified. Probably the finish step either adds a second rule with the same selector or does not update the existing one in the stylesheet. The fix to that belongs in the wizard and rule-handling code, which still needs a look.

The test should finish the flow the way a user would. It clicks the first JToggleButton on the last page, which is why I need that import, and then calls performFinish. After that it should check several things. The document selection is an IlvRule whose selector is "activity" and whose background is "red". The selectors of doc still contain "activity" exactly once, counted with Collections.frequency. And doc.getCSS().getSameRule(selected) also returns background "red", so the stylesheet itself was updated and not only the selected object.